The engine lets guest modules ask the host for a Java class by name, and its filter decides which classes a guest may see. No test covers this. Nothing shows that an ordinary class such as java.lang.String is granted, or that the engine's own bridge class is refused. A regression in that filter would go unnoticed, so coverage is wanted that pins both answers.

The existing tests in CoherenceEngineTest load small hand-built wasm modules through the instance helper and check what invoke returns, for example the echo module that writes back its input. None of them uses the class-lookup import, so the filter behind env.find_class is exercised only indirectly, if at all. I want a test that goes through the real import path rather than calling the filter directly. That way it catches both the filter's rules and the wiring that hands the guest's request to it. I should confirm how the engine binds find_class before relying on that wiring.

To do this I'll embed another tiny module as a hex constant. According to its comment, it exports memory, alloc and invoke, and imports env.output and env.find_class. Its invoke passes its argument to find_class and outputs '1' or '0'. The test then needs two cases. The first is java.lang.String, which must be answered '1'. The second is CoherenceBridge's class name, which must be answered '0', because the engine should not hand its own binding to guests. Using CoherenceBridge.class.getName() instead of a literal string keeps the test correct if the class is renamed or moved. Both calls run on one instance, so the test also shows that one grant doesn't break later lookups.